PhotoView looks up its pager and dot container by ids that no longer match the ones used in the act_photo_detail layout. As a result the photo detail screen cannot find its views, and the album can't show or page through its pictures. The lookups need to use the layout's current ids.

Right now PhotoView inflates act_photo_detail, and find() then looks up R.id.vp for the ViewPager and R.id.viewGroup for the dot LinearLayout. In the layout those views are now named vp_act_photo_detail and ll_viewGroup. So the lookups either return null or hit some unrelated view. The pager and the dot indicator are then never bound, and the detail album breaks as soon as anything touches vp or viewGroup. The fix is to point both findViewById calls at the layout's current ids. The constructor comment should also stop naming the old ids and just say find() takes the pager and the dot container.

Renaming the ids back in the layout would also work. But the prefixed names avoid clashes with other layouts that use a bare "vp", so I follow the layout. I still need to check that no other class or layout refers to R.id.vp or R.id.viewGroup expecting these views.

A test that opens the album from the photo screen should confirm that the pager shows the day's photos and that the dots are created.